The static field in GameApp that records which screen the app is on is called `currentMode`. It actually holds the app state that the state switch sets and reads: 0 for the menu canvas, and other values for the other screens. Readers can mistake it for a game or difficulty mode. It should be renamed to match what it holds. Behaviour must stay exactly the same.

GameApp keeps a public static int, `currentMode`. The transition method switches on it to tear down the old screen, assigns `newState` to it, then switches on it again to set up the new screen. `paintScreen` dispatches on it too, for example calling `canvas.updateMenu()` when it is 0. The value is plainly the app's state, and the parameter is already named `newState`, so the field name is the one thing out of step. Renaming it to `currentState` fixes the mismatch. I don't want a wrapper or an enum here. That would touch far more code for what is only a naming problem, and the int cases stay as they are.

Because the field is public and static, other classes read it directly. MainCanvas checks it to decide whether to draw the title, and GameAppTest resets it in `start()` and asserts on it in a couple of tests. All of those references have to move to the new name in the same step, or the build breaks. Nothing else should change. The existing tests, such as the one expecting state 1 after start, should pass untouched apart from the name.